The cover-art code misnames things. The adapters hold decoded cover bitmaps in a field called `imageId`, and the activities build arrays of album ids through a method called `getBitmapsIds`. Anyone reading it mixes up ids and bitmaps. Rename these so each name says what the value actually is, with no change in behaviour.

In CustomList, the field `imageId` is a `Bitmap[]` set by `setImages` from the cover thread. `getView` reads it by row position once `loaded` is true, and only when the entry is non-null. CustomSongList has the same pattern. On the activity side, `getBitmapsIds` returns a `long[]` taken from `SongItem.getBitmap()`, and that long is then passed to `getAlbumart`, so it is really an album id. So the "id" names hold images and the "bitmap" names hold ids. I'll rename the adapter field and the `setImages` parameter to `images`. In both activities, `getBitmapsIds` becomes `getAlbumIds` and the local `imgids` becomes `albumIds`.

The `SongItem` accessor needs renaming to `getAlbumId` in the same pass, and any other callers need a look. The adapter's public `setImages` signature stays the same apart from its parameter name. The loaded/null guards and the position indexing stay as they are. A test should confirm that rows show the cover only after `setImages`, and only for non-null entries, exactly as before.